In KeyLoad, the fields that hold where the public and private key files live are named PublicKey and PrivateKey. Those names read like the keys themselves, and the capital letters look like types. That makes the class easy to misread. The fields should be clearly named as filesystem paths. The redundant conversion applied when the values are read from the configuration bundle should also go. Nothing the class does should change.

KeyLoad reads two values, PRIVATE and PUBLIC, from the conf.keys.LocationKey resource bundle. It stores them in fields called PrivateKey and PublicKey. When the caller asks for "Public.key" or "Private.key", ignoring case, it opens a FileInputStream on the matching field; any other name returns null. The stored values are file locations, not key material, so the current names mislead. The capitalization also clashes with Java naming conventions. I'll rename the fields to publicKeyPath and privateKeyPath. I'm choosing that over just lowercasing to publicKey, which would keep the same confusion. Both fields are private, so they need updating only where they're assigned and where the file stream is opened.

While I'm in the initializer, the String.valueOf wrapping around prb.getString does nothing useful, because getString already returns a String, so I'll drop it. A missing property still throws and is logged in the same catch block, so behaviour stays the same. A test should check that each accepted name, in any case, opens the file configured for it, and that an unknown name still returns null.